Several account and profile requests in the single sign-on presenter (login, register, verification codes, profile, wallet, tasks, follows and others) have their response body decoded into one fixed type before the presenter sees it. When the server's reply doesn't match that shape, the request probably fails as a generic error and the user never sees the server's own code and message. We want every one of these requests to deliver its body to the presenter's callback, which turns it into the expected result or reports the server's code and message. Existing success and failure handling should stay as it is.

Right now each method in SSOPresenter gets a Call<ResponseEntity<T>> from CommonUtil.getService(), and enqueues a MyCallback<T> whose onSuccess receives ResponseEntity<T> and whose onFail receives a code and a message. The T varies: String for sendVCode, resetPwd, logout and the phone methods; LoginEntity for every login and bind path; ProfileEntity, ListContentEntity, FisherRewardEntity, TaskCenterEntity, TaskReward, OrderCountEntity and WalletGiftEntity elsewhere. So the typed body is decoded before MyCallback ever runs.

I think that is where the trouble comes from. If decoding happens before the callback, a mismatched or non-JSON body probably fails inside the HTTP layer and arrives as a plain failure, so the server's code and message never reach onFail. getMines is a clear example. addRecommender wanted ResponseEntity<String> from it, while the mines list and coupon methods wanted ResponseEntity<ListContentEntity> from the same endpoint. One fixed declaration can't honestly serve both. If every call returns the raw body as Call<String>, the declared type is the same everywhere, and turning the body into ResponseEntity<T> becomes the callback's job.

I'm changing only the declared type of each request here to Call<String>. The anonymous MyCallback<T> subclasses stay exactly as they are. I could instead register a more forgiving converter and keep the typed calls, or rewrite every onSuccess to parse strings itself. The first still decodes before the callback. The second repeats parsing in dozens of places. Keeping the T on MyCallback means the onSuccess and onFail bodies don't change. Because each callback is an anonymous subclass, its type argument can probably be read from the generic superclass, so MyCallback can work out what to decode into. I need to confirm MyCallback really does that.

So this file is only half of the work. The service interface returned by getService() has to declare Call<String> for every endpoint used here: sendVCode, register, resetPwd, codeLogin, authLogin, bindPhone, unionLogin, unionUpdate, preChargeOut, chargeOut, login, logout, getProfile, getProfile2, isNew, getNew, updateProfile, getMines, updatePortrait, signIn, getTask, takeReward, getOrderCount, getPostsTags, getMyFocus, getMyFans, getWallet, getWalletGift, verifyPhone and changePhone. MyCallback has to accept the string response and do the parsing. The client also needs a converter that can return a raw string, placed ahead of the JSON one, and I need to check that. Other presenters, such as SearchPresenter and ProductPresenter, chain calls straight into MyCallback<ListContentEntity>, so they depend on the same new callback contract and should be checked.

A few edge cases need care. For MyCallback<String>, the data field may be a bare string or missing, and that must not throw. The body may be empty, may be an HTML error page, or may carry an error code with data in a different shape; each should go to onFail with something readable, not crash. The multipart updatePortrait upload has to accept a string response like the rest. And MyCallback must still report non-2xx responses and network failures through onFail.

Tests should check that one raw body parses into ResponseEntity<LoginEntity>, ResponseEntity<ListContentEntity> and ResponseEntity<String>, each picked by the callback's type argument. They should check that an error code with a message reaches onFail unchanged, and that malformed or empty bodies also end up in onFail. A presenter-level test with a stubbed service could confirm that responseSuccess or responseFail is still called with the caller's tag.